When a page stops a scan and starts a new one straight away, the new camera session can get closed by the teardown of the old one. That teardown is still pending on the camera thread. The restarted scan should keep streaming frames, while the stopped scan still releases its camera, session and reader and ends its thread.

Right now startCamera builds the CameraController once, and only when camera is null, then reuses it for every later start. The controller's running flag blocks a second start while the camera is live. Stopping does not end the controller's work at once, though. The close of the session, device and image reader is queued on the controller's own background thread. If that thread is still busy, for example with a frame, a quick stopScan followed by a scan reuses the same controller. The queued teardown can then close the session the new start has just opened.

I will make a fresh controller, with a new PinStore, whenever camera is null or the current one is not running. A stopped controller then tears down only its own resources on its own thread. The running check still makes a repeated start a no-op. I also need to update the field's doc comment.

A test should hold the old camera thread busy, stop, and start again. After releasing the thread, it should assert three things:
- the old thread ends;
- the old controller's captureSession, cameraDevice and imageReader are null;
- kiosk.camera still has a capture session.